When a user signs out of a Jabber account while a connection attempt is still running or a retry is pending, the provider can still log in again or schedule more retries, so the account reconnects after the user asked to go offline. After a sign-out, the account should stay offline until the user registers again.

Right now `unregister` cancels `scheduledRetry` and cleans up presence, but that only stops a retry that is already queued. A `connectAndLogin` that is already in progress keeps going. If it fails, `onLoginFailed` calls `backoff.onError()` and probably schedules a new retry. A retry that has already started running also reaches `connectAndLogin`. The only guard there is `isRegistered()`, which is false after sign-out, so the provider moves to REGISTERING again. I need state that outlives the cancelled retry and records the user's intent.

I'll add a volatile flag. `unregister` sets it, and `register` clears it before it calls `connectAndLogin`. `connectAndLogin` returns early when the flag is set, and so does `onLoginFailed`, so no backoff step or new retry happens. It has to be volatile because retries and login callbacks probably run on other threads. Cancelling more eagerly would not be enough, because of the race with work already in flight. One case I still need to check is a login that succeeds after sign-out. This guard does not cover it, so that path needs a look. A test should sign out while a login is pending and confirm that no further attempt or retry happens, then call register and confirm that login resumes.